The sign-in submit action is typed against short, unclear interface names for its callbacks, its state and its Unit return. Code around it, such as LoadingContent and StatusMessageContent, is moving to the standard Kotlin function types and the androidx Compose runtime, including Composer, State and MutableState. Because of the mismatch, the sign-in screen cannot pass its lambdas and state holders straight into this action, and the class is hard to read. It should accept and expose ordinary Kotlin function types and Compose state, and return Unit. Its behaviour for each kind must stay exactly as it is.

Today SubmitFieldsAction implements an interface called w7.a_2. It has a zero-argument method a(), and it keeps its callbacks as j7.e_2, c_2 and w7.e_2 and its state as w0_2 and m2_2. The names are unclear, but the way they are used is plain. a() takes no arguments. c_2.f takes one argument and e_2.d takes two. getValue() reads state. j7.y_2.a is what every branch returns. In kinds 0 and 1 the action gets fields.getValue() and other.getValue(), but only when enabled is true. In kind 2 the action gets fields.getValue() only when enabled is false, and when its result, cast to Boolean, is true, other gets the same value.

The need comes from the callers. LoadingContent now imports Composer and MutableState from androidx.compose.runtime and compares the remembered slot against Composer.Companion.getEmpty(). It builds this action with the four-argument constructor from its onClick, a callback and a MutableState. Once callers hand over Kotlin Function1 and Function2 values and Compose MutableState, this class has to declare those types. Otherwise the handoff does not line up. So I type it as Function0 with invoke(). The constructors take Function1/Function2 and MutableState. The action field becomes kotlin.Function, because one field holds either arity, and every branch returns Unit.INSTANCE.

I could keep two separate fields, one per arity, to avoid casting. The class already tells kinds apart and casts inside the switch, though, so a shared kotlin.Function field is the smaller step. The local reads can use State for other and fields, because only getValue() is called on them. The stored fields field stays a MutableState, and other stays an Object that is cast when it is read.

Some edge cases must carry over unchanged. Any kind other than 0 or 1 falls to the default branch and casts the action to Function1, so the per-kind casts have to stay in the same places. In kind 2 the Boolean cast still unboxes, so a null result still throws as it does now. I am not changing that here. Only a true result forwards the value to other.

Other files have to follow, since they mention the old types. StatusMessageContent now uses Composer, Function0 and Function2. ButtonClickAction is now a small Kotlin class. Any remaining code that refers to w7.a_2 or j7.y_2 near this class probably still needs a look. A test should check several things. Kinds 0 and 1 call the two-argument action with the current fields value and other value only when enabled is true. Kind 2 calls other with the fields value only when enabled is false and the predicate returns true. invoke() returns Unit.INSTANCE in every case. Finally, an instance should be usable wherever a Function0 is expected.